Pressing Back while pictures are selected leaves the gallery stuck in selection mode. When the app opens again, tapping a photo toggles its selection instead of opening it in the viewer. Back should end selection mode, both on the main screen and inside an album, so that the next tap opens the picture.

Selection mode lives in a persisted preference (Constants.isLongSelection, read through Preferenc), not in the activity's state. In MainActivity.onBackPressed, when the drawer is closed, the code goes straight to super.onBackPressed(), so the flag is never cleared. On the next launch the grid still reads it as on, and a tap selects instead of opening ViewImageActivity. I'll call Constants.longSelectionOn(this) just before super.onBackPressed(), which should reset the flag. I'll reuse that helper rather than write the preference by hand so the reset matches what the clear-selection path already does, though its exact effect still needs a look. Back with the drawer open only closes the drawer and should leave selection alone. InsideImageAlbumActivity probably needs the same reset in its back handler.

For tests, I'll extend the select-all test in SelectionTest. It chooses g3.jpg, presses Back, restarts MainActivity, taps g3.jpg, and asserts that ViewImageActivity is the next activity started. The album test presses a cell, presses Back, and asserts the preference reads false.